The walking-animation code across the entity models has a divisor on every limb swing, and each model names it differently: `f` in the tamed scalping-machine model and the drone, `div` in the shared animation helper, `scaleCirculation` in the Mars roach, `swingFactor` in the bombarding machine. Nobody reading one model can tell it is the same idea as in the others, and single-letter `f` says nothing at all. Please give this divisor one consistent, descriptive name everywhere it appears, so the leg and part animation math reads the same from model to model. Animation behaviour must not change.

In the tamed scalping-machine model's `func_225597_a_`, a local `f` is set to 1.0F. A guard then raises it to 1.0F if it is below that, which never happens. Every leg and foot pitch divides by it: `Right_Leg`, `Back_Leg`, `Left_Leg` and their three `_Foot` parts. So `f` is always 1 and the division changes nothing. The other walk-cycle models follow the same pattern under different names: `div` in `DashAnimExtensions.addAnimation`, `scaleCirculation` in `MarsRoachModel`, `f` in `MartianDroneModel`, and `swingFactor` in `BombardingMachineModel`. The inconsistency is the whole problem. The pattern itself is harmless, but the differing names hide that it is one shared concept.

I'll name it `speedFactor` everywhere. It reads as a knob that could later scale the swing, which is how the divisor is used. I could drop the variable and the dead guard entirely, since the value is fixed at 1. That would be a behaviour-neutral cleanup too, but it is a bigger edit across many files. It would also remove the obvious hook for tuning swing per model. A pure rename keeps the structure intact and is trivially checkable. The existing comments about phase (the +π offset putting the left leg half a cycle out) and about feet matching their legs stay correct as they are. Only the drone's comment names the variable, so it needs updating to say `speedFactor`.

Edge cases are minimal because the value and the guard's comparison both stay as they are. I must keep the `< 1.0F` guard exactly as it reads now, and rename every use inside each method. That includes the wrapped continuation on `Left_Leg_Foot`, where the divisor sits on its own line. In the bombarding machine, the Gun and Cannon sway lines use the divisor, and the leg calls go through `DashAnimExtensions` with strength 0.4F, so both places need the new name. Any other models still not renamed need a look so the convention really is uniform. A leftover `f` would also fail to compile only if its declaration were renamed and a use was missed, so compilation catches most slips.

For tests, the angles should be unchanged for sample inputs. At limbSwing 0 and limbSwingAmount 1, the right and back legs and feet should be 1.4 rad and the left leg and foot −1.4 rad. At limbSwingAmount 0, every part should be 0. Each foot's angle should equal its leg's angle.